The release notification adapter in the playback data layer no longer fits the code around it. The player notification is now built and posted by a new manager in this package, and the adapter still targets the old manager's adapter and bitmap callback types. The flow helper it imports has moved, and the release model now exposes its identifier under a different name. The adapter should plug into the new manager and load covers the same way the other notification paths do. Cover caching and per-release refetching should keep working, so the playback notification shows the right title and artwork.

The adapter implements the old notification manager's MediaDescriptionAdapter, and getCurrentLargeIcon takes that manager's BitmapCallback. The new PlayerNotificationManager calls mediaDescriptionAdapter.getCurrentLargeIcon(item, BitmapCallback(item)) with its own nested types, so I switch the supertype and the callback parameter to those. The firstValue import moves from flowutil to flow. The release id check in the metadata fetch now has to read release.id instead of release.releaseId. The rule stays the same: fetch only when the id changes, and a null bundle never matches, so every call fetches.

For the large icon, the background job currently calls imageLoader.loadCover(coverUrl) and returns if it gets nothing. I want it to go through NotificationCoverLoader, built from the AppContextHolder and the URL, and call loadNotificationCover with the launching coroutine scope. Then notification covers are decoded the same way everywhere, and this adapter has no private loading path to maintain. The loader takes a non-null URL, so a release with no cover now leaves the launch block before any load starts. That matches the existing contract: no bitmap means nothing is stored or delivered, and because the job has finished, the next call can retry. When a load succeeds, the result still goes into a copy of the shared metadata field as it is at that moment, not into the earlier snapshot.

Other files move at the same time: PlaybackInteractor2's flow helpers and item types, plus the new manager itself. Those should compile against the same renamed packages. Tests should pin down four things. A repeat call for the same release id does not refetch. A new id triggers a fetch and starts without a cover. A null cover URL or a failed load delivers nothing and lets a later call start a new load. A successful load updates the current metadata with the bitmap.